Push notifications currently appear even while the user is actively looking at the unlocked app, which duplicates what is already on screen. A push should be shown only when the phone is locked or the app is not in front. The existing push-posting test needs to keep passing under that rule.

The push service is about to start dropping a notification when the app is unlocked and in front. It will decide this with the KeyguardManager lock state plus some foreground check. Right now the test notificationPushIsPostedWithItsTitleBodyAndId only grants POST_NOTIFICATIONS, creates PushMessagingService through AndroidComponentFactory, and then expects the notification to be posted. Under Robolectric the keyguard probably reports unlocked by default, and the app may well count as in front. So once the rule exists, that test would probably see no notification, for a reason that has nothing to do with what it checks.

I'd rather not loosen the suppression rule or stub the foreground check. The simplest fix is to put the environment into a state where showing the push is clearly correct: set the keyguard locked through the KeyguardManager shadow before the service is created. That needs the KeyguardManager import, plus a short comment so the intent is clear.

The new PushJobsTest also sets the keyguard locked, though only after the service is created, to cover "locked but app in front". What the tests should pin down:
- A locked phone always shows the push.
- Title, body and id still come through unchanged.
- The unlocked, in-front case is left for a separate assertion that nothing is posted.